The verification ask-review view model and its background tasks update state by calling a static copy on VerificationAskReviewScreenState that takes the state, every field and a mask. The class offers only copy$default, so those calls do not resolve. They should compile and behave exactly like copy$default.

VerificationAskReviewScreenState already has copy$default. It takes the state, the twelve fields (screenLayout, socialMediaForm, two booleans, seven strings, responseError) and an int mask. It builds a new state, probably taking each masked field from the old instance. The view model and its tasks call a static method named copy with that same argument list. There is no such overload, so those call sites fail. Changing every caller to the $default name would touch many files and make them harder to read. A thin static copy that forwards to copy$default is smaller, and it keeps one implementation of the mask logic.

The wrapper must pass the arguments in the same order and not reinterpret the mask. The parameter types line up one-for-one with copy$default. A test should check that copy with a given mask returns the same state as copy$default with identical arguments, including when responseError or a string is null. The callers still need a look to confirm they pass the full argument list rather than expecting named defaults.